SearchTask numbers each search hit by casting the results collection to an array type and counting it through a helper. This is a roundabout and fragile way to get a count. Hits should still be numbered 0, 1, 2 in the order they are found, but the count should come from the collection directly, without the cast.

When a match is found, SearchTask builds a CellArea whose index is the number of hits already collected. Today that number comes from ArrayOps.count((ArrayValue) results.items). Once it is added, startRow moves to resultRow + 1, and the search continues from resultCol. The cast to ArrayValue assumes results.items is that array type. The other files touched here are reworking similar container access, so it is probably better not to depend on that. results.items.size() gives the same before-add count directly, and the comment's numbering of 0, 1, 2 still holds. This assumes items exposes size(), which is worth confirming.

After this, neither ArrayOps nor ArrayValue is used in this file, so both imports go. The rest of the constructor arguments stay as they are. A test should search a sheet with three matches and check that the resulting areas carry indices 0, 1 and 2 in the order found. It should also check that a search with no hits adds nothing.